BufferedSubscriber keeps a reference to its owning zip coordinator through a type called c5_2. That name says nothing about what the type does, so the subscriber code is hard to follow. The coordinator should have a meaningful name, and its role in zipping sources should be documented.

BufferedSubscriber is one of the per-source subscribers of a zip operator. It holds a done flag, an error, a bounded SpscQueue of items and its upstream subscription. It also keeps a back-reference, parent, to the coordinator that drains all the queues together. That coordinator's type is currently c5_2, an unclear name. I am renaming it to ZipCoordinator and documenting it: one subscriber per source queues that source's items, and its drain emits a zipped row only while every queue has an item. Behaviour stays the same here. The subscriber still stores the coordinator and builds its queue with the given capacity.

The coordinator also refers back to BufferedSubscriber. It reads the subscription, the queue, done and error. So both types have to agree on the rename at the same time. Every other file that imports or constructs c5_2 probably needs updating too and still needs a check. I am leaving the constructor parameter name c5_2Var for now. Existing zip tests should keep passing unchanged, since this is only a rename. The build compiling cleanly is the main thing to confirm.